ResultReceiver relies on unclear helpers: a raw, untyped CREATOR built from `f_2(1)` and a separate `ResultReceiverProxy` for remote binders. Unparcelling and remote wrapping should go through the standard `IResultReceiver` and a typed `Creator<ResultReceiver>`, so the class stays readable and type-safe for callers.

Right now, when ResultReceiver is built from a parcel it asks the binder for a local interface. If that returns an IResultReceiver in the same process, it uses that directly. Otherwise it wraps the binder in a ResultReceiverProxy. Its CREATOR is an untyped Creator taken from f_2 with a selector of 1, and nothing in this class shows what f_2 does with that. I want the remote case to go through IResultReceiver.Stub.asInterface(binder), imported from android.support.v4.os, so the usual AIDL path builds the proxy. I want CREATOR to be an anonymous Creator<ResultReceiver> that calls the parcel constructor and allocates a typed array. That keeps everything inside the class and removes the dependency on f_2.

The local check stays as it is, so in-process calls still skip any proxy. ResultReceiverStub also needs a send override that forwards to receiver.onReceiveResult, because it implements IResultReceiver. I still need to check whether anything else uses ResultReceiverProxy or f_2's selector 1. A test should write a receiver to a parcel and read it back through CREATOR, check the array size from newArray, and check that a remote binder still delivers send calls.